When a corps president or member looks at a corps red envelope, the list of people who have grabbed it comes back empty of content. The client receives the right number of entries, but each one has no grabber id, no name, no amount and no time. Players cannot see who took money from an envelope or how much they got. The look-envelope response and the red-envelope panel should carry each grabber's id, name, bonus amount and open time, so the client can show who grabbed what and when.

Right now OpenRedEnveloperInfo is an empty class. When RedEnvelopeService builds the envelope info, it sizes an array from getOpenRedEnveloperMap() and fills it with blank objects. The message classes only write the array length with writeShort. On read, they loop that many times, constructing blank OpenRedEnveloperInfo objects without reading anything. So the count survives the round trip and nothing else does. The envelope's stored OpenRedEnveloper records, which hold recId, recName, bonus and openTime, never reach the wire.

I'll give OpenRedEnveloperInfo those four fields with getters and setters. In the service, I'll iterate the map's values and copy each opener into an info object. I'll collect them into a list and convert to an array, instead of pre-sizing and filling blanks. On the wire, the message has to write each element after the short length: long recId, string recName, int bonus, long openTime. The read loop has to consume them in exactly that order. Otherwise every field after the list shifts. GCLookCorpsRedEnvelope and GCOpenCorpsRedEnvelopePanel both embed this list (the panel nests it per envelope), so both need the same per-item code. GCUpdateSingleCorps has the same length-only pattern for CorpsFuncInfo, and it should get matching element serialization. The matching client-side definitions probably need a look too, since the byte layout changes.

For the test, I want the full flow. A president creates a corps, a member joins, the president funds and creates a two-share envelope, and the member grabs it. The president then looks at the envelope and should get exactly one opener. That opener's recId should equal the member's role UUID and its recName should be the member's name. Its bonus should equal 1000 minus the remaining bonus, and its openTime should be positive. That checks both the service copying and the serialization round trip.